Starting random practice from a subject page saves and resumes its progress under the wrong practice type. It probably shares a record with another mode, so progress gets mixed up. Random practice should keep its own progress, separate from sequential practice and from other modes.

Today `practice(shuffled)` builds its key with `PracticeKeyBuilder.buildKey`. It passes type 3 when shuffled and 1 when not, along with 0, `stage.subject` and the current car type's `categoryId`. It then opens `AnswerActivity` in `LIAN_XI` mode with the ids, shuffled or in order. Type 3 is probably the code for some other practice entry point. If so, a random session reads and overwrites that mode's saved position. I still need to grep the callers of `buildKey` to confirm which type number random practice is meant to use. I expect it to be 4.

The smallest fix is to pass 4 for the shuffled case and leave the sequential branch on 1. Adding a new parameter or enum to the builder is not worth it for one wrong constant. Any other place that starts random practice should use the same type, so those callers need a check. Progress that shuffled sessions already saved under the old key will no longer be found. That seems acceptable.

A Robolectric test should click the random-practice entry on a subject fragment and check the key in the `AnswerActivity` intent: it should be built with type 4. Sequential practice should still produce type 1.